Analytics events across the app still go through the unclear `com.a.a.a.a_2.a` entry point. Send every event through the project's named analytics API instead, so call sites are readable and consistent. Event names and properties must stay exactly as they are, so dashboards keep working.

In TranslatorUtils, two places log analytics through `com.a.a.a.a_2.a`. The first is the "SetOffset" event, carrying OldOffset and NewOffset, fired when the server offset is updated. The second is the error path, which records errorCode and errorMsg under a caller-supplied tag. The same opaque call appears in many other classes: settings, phrasebook, history clearing, speech translation and text translation. At least one class already imports an `Analytics` type from a different package. I want everything to go through `com.app.analytics.events.Analytics.logEvent`. I keep the fully qualified form here, matching how this file already calls `a_2.a`, so it needs no new import.

Both the two-argument form (name plus map) and the name-only form have to exist on `logEvent`, because other callers use both. This is a pure call-site swap. The map contents and the ordering around `serverOffsetMillis` stay as they are. I still need to search the project for any leftover `a_2` references. A test should check that "SetOffset" and the tagged error event reach `logEvent` with identical keys and values.